On the enterprise name search screen, after paging with load-more and then refreshing or choosing a new sort, the next pull-up skips pages or stops loading entirely. The page counter and the "last page reached" state survive a fresh search. A new search should start paging again from page 1, so a pull after it brings that search's page 2.

Today search() always requests page 1 and replaces the list contents, but it never touches the fields that drive load-more. page keeps whatever onLoad advanced it to, so the next pull-up asks for a later page of the new result set. isLoad, once set when a page comes back empty ("已经是最后一页"), blocks further page advances. The comments claim onRefresh clears it, but that is not reliable and does nothing for a sort change. I could reset these in onRefresh and in each sort handler. Resetting them at the top of search() covers every entry point at once, since refresh and a new sort both go through it, and the first request already targets page 1.

The same flaw sits in the resource market and warehouse detail screens, so they get the same reset. The field comments should now say that search() clears the state. Tests should page once, apply a new sort or filter, and check that the next pull brings the new search's page 2, not a later page and not nothing.